Several fields of the game map carry names that mislead. The counter of pranks the neighbour has finished is called a phase. The target count is called a difficulty. The item names are called messages, and the item places are treated as alternate slots. Tests and game logic should read in terms of what these values mean, so the level-flow checks are easy to follow.

In this test, the level-flow checks assert on GameMap.phase. They expect it to be 0 after a replay, and they wait for it to reach 1 before the level completes. Enemy.prank increments that same field each time a prank lands. GameEngine draws it against GameMap.difficulty as "done/needed". So phase is really a count of pranks done, and difficulty is the number of pranks needed. I'm renaming them to pranksDone and pranksNeeded rather than adding comments. Comments would leave every call site still saying "phase" and "difficulty", which reads like level progression.

The same pass renames the other misleading fields in GameMap: messages becomes itemNames, altSlotTable becomes placeTable, slotCounts becomes placeCounts, and checkCollision becomes selectedItemFits. Enemy, Animation, GameEngine, and the Neighbour and Player tests all have to follow, so nothing still refers to the old names. In this file only the two phase references change. The behaviour the test pins down stays the same: the counter is 0 at the start of a level, and reaching 1 comes before levelComplete.